The trivia loading screen, along with several other Compose screens written in Java, calls Compose internals through short, opaque helper names such as `i3.c`, `i3.b`, `ad.c` and `androidx.compose.foundation.layout.k.d`. Nobody can tell what these calls do without digging into library internals. These names can also shift when the Compose library is upgraded, which would break the build. We want these screens to reach the same functionality through stable, readable entry points. Rendering must not change: the same layout, the same text, and the same node-setup order.

Right now the loading composable builds an outer box centred on its padded area, then a column inside it. It emits two centred text lines: a title from `trivia___just_a_sec` and a subtitle from `trivia___fetching_scores`. Each layout node is configured through a fixed sequence. `i3.c` sets the measure policy, the composition-local map, the composite hash key, and the materialized modifier. `i3.b` runs the init callback (`ComposeUiNode.Companion.h`) between the hash and the modifier. The box measure policy comes from `layout.k.d(Alignment.Center, false)`. Both text lines go through `ad.c` with a long positional argument list ending in `130042`.

The trouble is that these helpers are known only by short names whose purpose is unclear from the call site. Every Java composable that hand-writes the Layout setter sequence depends on them, so the same fragile references are repeated in the betslip header, the mission content lambda, the glass box, and other files. I want a single place that maps these operations to readable names. That way, if the underlying symbols move, only one file changes.

I route the calls through `JavaComposeBridge`, which this file already imports. The setter calls become `updaterSet`, the init-callback call becomes `updaterReconcile`, and the text calls become `text`. For the box policy I call `BoxKt.maybeCachedBoxMeasurePolicy` directly, because its name already says what it does. One alternative is to keep the raw imports and add comments; that leaves the upgrade fragility in place. Another is to wrap the whole Layout emission into a higher-level helper. That is tempting, since the column path already calls `LayoutNodeUpdates.setHashAndInit`. But it would reshape control flow and risk changing group and marker structure, so I keep the edit to one-for-one call replacements.

The edge cases are all about preserving semantics exactly. The setter order must stay measure policy, locals, hash, init, modifier; I swap call names without reordering anything. `updaterReconcile` has to behave like `i3.b`, running the callback only where it ran before, most likely when the node is new or the hash changed. I still need to check the bridge implementation to confirm that. The `text` bridge must pass every positional argument and the `130042` default mask through unchanged. Otherwise the centring from `TextAlign` value 3, the colours, or the styles could silently revert to defaults. The boxed `Integer.valueOf(hashComposerState)` still goes to a generic setter, so the type behaviour should be unchanged.

After the change, this file's imports of `ad` and `i3` go unused, so I drop them. The same substitution applies in the other Java composables that use these helpers. I should check that `LayoutNodeUpdates.setHashAndInit` and `NodeSetters.setKeyHashAndAttach` do not themselves still reach `i3` in a way that keeps the fragility. If they do, they probably need the same treatment. The `updaterSet`, `updaterReconcile` and `text` methods on `JavaComposeBridge` also need to exist with signatures matching these call sites. I still need to look at whether they are already there.

A test should render the loading composable and assert three things. Both strings appear, each text is centred, and the column sits centred in the box. A second check should trigger recomposition and confirm that the node-init callback does not fire again once the hash is stable. That pins `updaterReconcile` to `i3.b`'s behaviour. A screenshot comparison against the current output would catch any lost text-style argument.